The network callbacks and list adapters across the activities use vague local names that hide what the values are. The server's error code is read into a variable called "str", response callbacks name their parameters "arg0"/"arg1", and the history list adapter calls a single row object "items". Readers keep having to trace back to learn what these hold. The names should say what each value is, such as the error code, the response info or the single task item. Behavior must stay exactly the same: same comparisons, same toasts, same rendering.

In HistoricalDataActivity's request callback, the code parses responseInfo.result into a JSONObject. It reads the "errcode" field into a String named str, compares it with "200", and on failure calls loadNonet and passes that same value to ToastUtils.shortErrorMsg. In the adapter's getView, the object returned by getItem(position) is cast to getSmHistoryTaskLists.taskList and stored as items. It is one row, not a collection. Its assign_name, creat_time, task_name, affirm_time, document_name and file_name fill the view holder. The names mislead rather than break anything, so this is a pure rename.

I'm renaming in place instead of restructuring, for example pulling the errcode check into a shared helper. The same JSON-then-errcode pattern repeats in MeetingSearchListActivity, ZonjianInformDetailsActivity and ZongjianInformNewActivity. A helper would touch control flow in each of them, and that flow differs: some compare with equals("200"), one uses Integer.parseInt, and one decrements pageIndex on later pages. A rename keeps the risk near zero and makes a later consolidation easier to read. The value is renamed to errcode so it matches the JSON key. The adapter row becomes item because it is a single element.

The same pass covers the sibling files. Their arg0/arg1 callback parameters become responseInfo, error and msg. The intent1 local in the share click listener becomes intent; that inner local only shares a name with the local intent in fetchIntent, which is a separate method, so this needs a check that nothing outer is captured by the listener. In ZongjianInformNewActivity the literal request codes 3 and 4 become TO_SEND_PERSON and TO_COPY_PERSON. Those constants must exist and still equal 3 and 4, or onActivityResult dispatch changes; I still need to look at how they are declared. The redundant (String) casts on SpUtils.get can go only if that get is generic in its return type, which I should confirm. In the onFailure rename, the new msg parameter must not collide with any other msg in that method's scope.

For verification the behavior must stay identical. An errcode of "200" with a non-empty msg still populates the list. A non-200 errcode still shows the no-network state and toasts the errcode string itself. Rows with an empty document_name still hide ll_cad and show file_name under the plan label, while other rows show document_name under the CAD label. A compile plus a quick pass through these screens covers it.